The player screen still talks to its views and base class through Java-style getters and setters. Several of its collaborators now expose plain Kotlin properties: the base fragment's layout resource, and on the full player view the player actions, next track, auto-play and timer state. The track item callbacks also carry nullable items, even though a tapped item always exists. The player fragment should follow this property-based, non-null style so it compiles against the updated APIs and reads as idiomatic Kotlin. Player behaviour must not change.

PlayerFragment now overrides getLayoutRes() and drives FullPlayerView through setPlayerActions, setTrackItem, setAutoPlay and setTimerActive. It also implements onItemPlayToggle and onItemSelect with a nullable TrackItem. The base classes are moving to an abstract layoutRes property; TimerActivity already overrides layoutRes and actor as vals. FullPlayerView is also turning into a property-based Kotlin view. So the fragment's overrides and call sites need to match.

In the fragment, layoutRes becomes an overridden val. The full player view gets property assignments for playerActions, trackItem, autoPlay and timerActive. MiniPlayerView still gets setPlayerActions, and I leave it alone because I'm not converting that view here. The item callbacks take a non-null TrackItem, which should match the updated item-click interface. I need to check that PlayerActions and the adapter side declare the same signatures.

PlayerActor's onToggleTrack and onViewTrack still accept TrackItem?, so passing a non-null item is fine and needs no change to the actor. showNext still receives TrackItem?, so the trackItem property on FullPlayerView must stay nullable. fullPlayerView is itself nullable, so the safe-call assignments keep the old "do nothing if absent" behaviour.

A test should pin down a few things:
- The fragment inflates fragment_player.
- showNext, updateAutoPlay and updateTimer reach the full view's state, including a null next item.
- Tapping or toggling an item routes to onViewTrack and onToggleTrack on the actor.